The telephony call screen code reads and writes intent extras through static-style key names on IntentExtras (such as CALL_ID, DIAL_TO_NUMBER and TRANSFER_CALL_ACTION) that the object does not expose today, so it cannot build. Those names should resolve to the same keys already used elsewhere, so intents stay compatible.

IntentExtras already offers a few @JvmField aliases, such as SHARE_DATA over isSharingRequest and CALL_STATE over uiCallState, so Java callers can use plain static fields. The telephony code expects more of them: the call id, the dial-to number and name, the new-call and transfer actions, the sharing request, and the UI call state. Some of these are expected under two names, for example both IS_NEW_CALL_ACTION and NEW_CALL_ACTION. I will add each one as a @JvmField aliasing the existing property, not as a new string. That way every extra put under one name reads back under the other, and code that already uses the underlying properties keeps working. Renaming every caller instead would touch far more code for no gain.

The duplicates are deliberate. UI_CALL_STATE and CALL_STATE must stay the same value, and so must IS_SHARING_REQUEST and SHARE_DATA. The same build also needs the pager adapter and its observers fixed: layoutsByKey becomes internal, the observers look up layouts through getLayout and call showProgress, and the binding types need correcting. A test should check that each new field equals the property it aliases, and that an extra survives a round trip through an Intent under either name.